In the Decuple_view activity, the field holding the UrlResolver is called tabManager. It has nothing to do with managing tabs: it only turns what the user types in a URL bar into something a WebView can load. The misleading name confuses anyone reading the Go-key handlers. The field should carry a name that says what it does, with no change in behaviour.

Today the activity declares a public UrlResolver field named tabManager and initialises it with new UrlResolver(). The editor-action listeners call through it when the Go action fires. In this file, UrlEditorActionListener passes the field text to tabManager.toUrl and loads the result into its target WebView. Other copies of the activity call tabManager.resolve instead. The name is simply wrong for a URL-resolving object. That matters most in comments such as "Non-static inner class so it can reach … tabManager", which suggest a tab abstraction that does not exist.

I'm renaming the field to urlResolver and not introducing any wrapper or new accessor, because a pure rename keeps behaviour identical. Every reference has to move together: the declaration, the assignment in setup, the toUrl call here, the resolve calls elsewhere and the comments that mention the field. Because the field is public, anything outside the activity that reads tabManager probably still needs a look. No logic changes, so existing behaviour is the test. Pressing Go should still load the resolved URL and hide the keyboard with HIDE_NOT_ALWAYS.